HttpErrorReader.readErrorBody fails when an HTTP connection has no error body. In that case it should return an empty string instead of throwing. Callers use it to report failed requests, so a missing body must not cause a second failure on top of the original error.

Right now readErrorBody passes connection.getErrorStream() straight into an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error body, for example when the server sent no content, the request succeeded, or the connection never opened. The InputStreamReader constructor then throws a NullPointerException before the try block starts. The documented contract says an empty body yields "", and a missing body should behave the same way. So I will fetch the stream into a local InputStream (this needs the import), return "" at once if it is null, and otherwise wrap it in the BufferedReader as before.

I check early instead of catching the NullPointerException. Catching it could also hide real bugs inside the read loop. Returning early also means no reader is ever created that the try/finally would need to close. I will update the javadoc to say "empty or missing". A test should mock a connection whose getErrorStream returns null and expect "". Existing tests should still show that a non-empty body gets a trailing '\n' on every line.